The config flag and comments for the in-house IM backend say "Nodetech", but everything else about that backend uses the JieDian name, for example the JieDian chat screen and the IMJD conversation beans. The flag and its comments should use the JieDian name everywhere. Then readers of the company detail screen, the message list, the phrase settings and the tests all see one name for the same backend.

In CompanyDetailActivity the chat button and the IM user id observer both branch on SystemConst.getConfig().isNodetechIM(). When it is true, the button builds job options from mJobList and insists on a job. If there are no open jobs the user only gets a toast. The IM user id goes to CompanyDetailImUserCallback. Otherwise the Tencent path via CompanyDetailActivityInitLoadCallbackClosure3x1 runs. The behaviour is right; only the name is wrong. The same backend is called JieDian elsewhere (ChatJieDianActivity, the chat_jiedian package), so this name is the one that doesn't fit.

I am renaming the accessor on the config to isJieDianIM and updating every caller. That covers the log text, both branches here and the related comments, plus MsgFragment, GreetPhraseActivity, AutoReplyPhraseActivity and ApplyJobsTest. I am not keeping a deprecated alias, because two names for one switch is the confusion I want gone. The config class itself and any remaining callers still need a look, so nothing is left calling the old name. The logic must not change. ApplyJobsTest should still wait for the flag and then reach ChatJieDianActivity with the job id.